The accept path in the PK battle invite callback still goes through the older PK-battle-specific request helper and gid accessor. It should use the shared activity request utilities and current-room accessor, so that accepting a PK invite follows the same request path as the rest of the activity code.

Today, when case 0 fires and the user is seated, PKReceiveInviteActionCallback calls PkBattleRequests.acceptPkBattle with the context, RoomUtils.currentGid(), the invite's pkGameId (defaulting to 0), and an AcceptPKBattleCallback. That ties this callback to a separate pkbattle request class, while the rest of the work is moving onto the common requests package. So I point this call at ActivityRequestUtils.requestAcceptPkBattle and read the gid through RoomUtils.getCurrentGid(). I also swap the import.

I keep the argument order, the `?: 0` fallback and the callback object exactly as they are, so behaviour for a missing pkGameId is unchanged. I also leave the off-seat microphone-check branch alone. The other callers of the old helper probably need the same switch. I still need to confirm that requestAcceptPkBattle takes the same parameters, and that getCurrentGid returns the same value as currentGid. A test should check that a seated accept sends the right gid and pkGameId, including 0 when the invite is null.